The request processing in this multipart web utility works, but many of its local variable and parameter names say the wrong thing about what they hold. A variable named like a return code holds the HTTP status message. One named like a response holds the Korean status description. One named like a URL holds only the encoded query string. The status-description helper takes its code and message under each other's names. The cookie list reads like a boolean, and the loading-comment setter's parameter is misspelled. I want names that match their contents, with no change in behaviour, so the next person doesn't misread the response handling.

In `processor()` four strings are declared together. `resultStr` holds the body. `returnCd` is filled from `conn.getResponseMessage()`, so it holds text such as "OK", not a code. `responseStr` holds the formatted output of `paringConnectedMessage` and goes back as the second element of the result array. `urlStr` holds the output of `URLEncodedUtils.format`, which is only the `a=1&b=x+y` part. That string is appended after "?" for GET or written as the body for plain POST, and it is set to empty in multipart mode. None of these names describes the value. I'm renaming the last three to `responseMessage`, `statusDescription` and `queryStr`. The numeric code already lives in `responseCode`, so there is no real "code" string to keep a name for.

The helper is the worst case. `paringConnectedMessage(String returnCd, String responseStr)` takes the message first and the code text second, and the caller passes `String.valueOf(conn.getResponseCode())` second. Inside, it prints "코드값 : " with `responseStr` and "메세지 : " with `returnCd`. Then it runs the whole long `equals` chain on `responseStr`. So the body is correct, but anyone reading the signature would think the first argument is the code. I'll name the parameters `message` and `code` and keep their order. The caller stays positionally the same, and ("OK", "200") still yields "코드값 : 200\n메세지 : OK\n설명 : 정상". I'm not reordering the parameters or changing the method's own misspelled name. A rename of a private method is cheap, but I want this change limited to locals and parameters so it stays clearly behaviour-neutral. The method name can be handled separately.

In the cookie block, `hasCookies` is a `List<String>` from `header.get("exist-cookie")`, and the code uses it as a fallback when `set-cookie` is null. `existCookies` mirrors the header name and the neighbouring `cookieHeader`, and it doesn't suggest a boolean. The setter `setLoadingAlertComment(String fomat)` just stores a comment. `fomat` is a misspelling and implies a format string, so I'll use `comment`. Parameter names aren't part of a Java method's call signature, so callers of this public setter don't change.

Every use has to move with its declaration. For `queryStr` that means the multipart branch that clears it, the format assignment, the parameter log line, `dos.writeBytes`, the GET `URL` construction and the combined-URL log. For `statusDescription` it means the helper call, the else branch that resets it to "" when there is no connection, and the returned array. For `responseMessage` it means the assignment, the helper argument and the status log. The `equals` chain in the helper is mechanical but long. Missing a single `responseStr.equals` would fail to compile, since the name no longer exists there, so the compiler will catch omissions.

I need to avoid one trap. The helper's local `resultStr` shares its name with the one in `processor()`, but they are separate scopes and I'm leaving both alone. The result array keeps its order of code, description, body and JSON type, so consumers that index it are unaffected. Log tags and message text stay byte-for-byte the same.

Tests should confirm nothing observable moved. For the helper, check that ("OK", "200") produces the exact string above, and that an unlisted code such as "201" ends in "알 수 없는 에러". For a GET request with known parameters, the composed URL should be the domain, "?", then the encoded query. Plain POST should write that same string as the body. The returned array should carry the code in index 0 and the description in index 1. A response that carries only an exist-cookie header should still be treated as the cookie source.